In the search activities, local variables named `groupNo` actually hold a contents file name such as "Contents_0.json". In the category screens, the parameter is spelled `groupNO` and differs from the local only by case. This is confusing and error-prone. Names should say what each value really holds.

In `setNoResultBestSellerList10`, a string literal "Contents_0.json" is stored in a local called `groupNo`. That local is then passed as the file argument to `getContentsDeserializeObjectWithGender`. The value is a file name, not a group number. The category activities make it worse: `getBestSellersGoodsList(String groupNO)` builds a local `groupNo` from the parameter, so two names that differ only by letter case mean different things. A reader could easily pass or concatenate the wrong one.

I'm renaming the local to `fileName` everywhere it holds the built "Contents_…json" string. In the category activities, the parameters become `groupNo`, since they really are group numbers. The plain rename is enough because behavior doesn't change. Where a local already has a fitting name, such as `contentsGroup` in `getGroupQSpecialBanner`, I leave it and only fix the parameter's casing. The same rename is needed in this activity and in the three sibling activities. There's nothing new for a test to pin down. The check is that the file still compiles and the same file name still reaches `ContentsManager`.